Logging goes through an old static facade, `Logs`, in this class and across the codebase. It should go through the project's `ProjectLogger` instead, so that alias-resolution diagnostics in `TaintIndex` reach the same output as every other component. The message ids and arguments must not change.

In `TaintIndex`, the alias-resolution loop calls `Logs.fine` in two places. The first, message 20378 with alias and name, fires when `alreadyResolved` already holds the alias, which means a loop. The second, message 20379 with name and alias, fires when `table.lookupTypes` returns nothing for the alias. Both set `unresolved` and break out of the loop. The other classes call the same facade in many forms: numeric ids, plain strings, throwables, and `Object[]` payloads. So the replacement has to accept every one of those signatures. I am only changing the receiver, not the arguments. The other option is to route through a per-class logger, the way `MapDefinition` uses `logger.error`. That would mean re-mapping message ids, so I'm not doing it here.

The control flow stays exactly the same: the flag and the break are untouched. The imports in each file probably need a look. A mechanical rename also reaches Javadoc text that starts with "Logs", as in `MapDefinition`, `ListDefinition` and `CompareUtils`. Those comments should be checked so they still read as prose. A test should feed in an a↔b alias cycle and an alias with no known type. It should check that each case records the same id and the same argument order through the new logger and stays unresolved.